The push client keeps a reference to the last resumed activity even after that activity is destroyed. This leaks the dead activity and can lead the client to act on a stale one. The reference should be dropped once its activity is destroyed.

Right now ActivityTracker writes client.currentActivity only in onActivityResumed, and every other callback is empty, including onActivityDestroyed. So after the user finishes the last activity, or the system destroys it, AdpPushClient still holds that Activity. That keeps the activity and its view hierarchy reachable, and any code that later reads currentActivity gets an object that is no longer usable. Pause and stop can keep leaving the reference in place, because a paused or stopped activity is still alive and may be resumed.

In onActivityDestroyed I clear the field only when it still points at the activity being destroyed. Clearing it unconditionally would be wrong. When one activity starts another, the new one is usually resumed before the old one is destroyed, and an unconditional clear would wipe out the valid new reference. The class comment and the comment in onActivityResumed need updating to describe the new behaviour. Readers of currentActivity now have to handle null, and the code that reads it probably needs checking for that. Tests should cover three cases: resume then destroy of the same activity leaves null; resume of B then destroy of A keeps B; pause and stop leave the reference in place.